The Events class is not safe to use from more than one thread. If one thread broadcasts an event while another subscribes or unsubscribes, the broadcast loop can throw ConcurrentModificationException or see the tables half-updated. Subscribing, unsubscribing and invoking should be safe to call concurrently, so a broadcast no longer fails just because the subscriber set changes at the same moment.

Today `invoke(String, Object...)` gets the key set of the per-event map and iterates it live, calling `invoke(object, event, parameters)` for each subscriber. Nothing coordinates that loop with `on` or `unSubscribe`, which both mutate `eventsTable` and its inner maps. Another thread changing the set mid-loop can make the iterator throw ConcurrentModificationException. The method's own doc comment already warns that a subscribe or GC change during the loop can do this. The inner map may drop entries on its own, probably because it is a weak map, and that is the GC case.

My plan is to make `on`, `unSubscribe` and both `invoke` overloads synchronized on the instance. Locking alone won't stop the GC case, and it won't stop a handler that subscribes or unsubscribes during dispatch on the same thread, since the monitor is reentrant. So the broadcast loop will also walk a new ArrayList copy of the key set taken under the lock. I considered concurrent collections instead, but that means changing the table's types, and if the inner map is weak, a concurrent replacement would lose that behaviour. The trade-off is that handlers run while the lock is held. A slow handler therefore blocks other threads, and a handler that waits on another thread that is itself calling into Events could deadlock.

One edge case stays: if a subscriber is unsubscribed after the copy is taken, the per-object overload still does `get(object)` and can hit a NullPointerException, as it does today. I'll update the doc comment on the broadcast method. Tests should broadcast from one thread while another subscribes and unsubscribes, with no exception. They should also cover a handler that subscribes a new object during dispatch.